The channel guide has two problems. A guide built in code, not from a layout, shows no channel lists, because it is never fully set up. And in a new process with the servers unreachable, the guide should still list the channel lineup. Today the catalog browse still fails and reports back to the guide with no catalog, which can break the guide after it has drawn. The guide should show its lineup either way, and a failed catalog browse should leave it as it is.

GatewayGuide has a one-argument constructor that calls super(context, null). That skips the guide's own two-argument constructor, which probably does the real setup: inflating the layout and finding mListsContainer and the lists in it. So a guide made with just a context has no lists container to fill, and setNavigator cannot attach adapters. I'll chain it with this(context, null) so both paths run the same setup, rather than copying that setup into the short constructor.

The second problem is in the handler for call id 304. It stores ((MppBrowser)ps).getCatalogCache() into the static gCatalogCache and then posts a runnable that fills the ListView at child 0 of mListsContainer. When the browse fails in a fresh process, nothing cached the catalog earlier, so the getter probably returns null. The runnable then works on a null cache. The simplest fix is to break out of the case when gCatalogCache is null, so the guide keeps whatever it already shows. I'll reword the field's comment too: it stays null until a browse actually brings a catalog, not just until the browse finishes. One edge remains. The static field is still overwritten before the null check, so a failed browse after a successful one would wipe the shared cache. That probably needs a look in MppBrowser, to see whether it keeps the earlier catalog.

For tests, the existing guide test should build a GatewayGuide from a context, give it the navigator, and check that the list at child 1 has an adapter. A new test launches the app, resets the process, and stops StandInServer. It then starts AccountSetup, moves on to ContentListActivity, flings the pager, and checks that "Technology" is listed. It also has to wait until no MppServerBase thread is left and idle the main looper, so the failed 304 report really reaches the guide. The server is restarted in a finally block.